In the user center, tapping the login row or any menu row does nothing while the device is online. The rows only respond when no network is reported, which is the opposite of what users expect. Taps should work normally with a network, and a quick accidental double tap should open a screen or login prompt only once. Repeated taps spaced at least a second apart should each still count.

Right now both `UserCenterLoginClickListener.onClick` and `UserCenterItemClickListener2.onItemClick` wrap everything in `if (!NetworkUtil.isNetworkAvailable(...))`. Each even carries a comment admitting it acts only when there is no network. So with a connection, tapping the login row or a menu row is a no-op. The tests work around this by nulling the active `NetworkInfo` on the shadow `ConnectivityManager` before tapping, and `tapUnattachedRow` saves the network, clears it, taps, then restores it. That check looks like a misplaced guard. What these handlers need is protection against double taps, not a network test. Flipping the condition would make taps work online but leave double launches in place. Guarding on rapid clicks, probably through the existing last-tap-time logic in `NetworkUtil`, matches the intent. It also drops the odd coupling of click handling to connectivity.

The guard reads the wall clock, so Robolectric's looper clock cannot move it forward. Tests have to sleep a real second between taps that should both count. `tapUnattachedRow` becomes a one-second sleep followed by the tap, and it and its callers must declare `InterruptedException`. The network and `Context` imports go away. The `HostApplication` doc still says the looper clock restarts each test. That note no longer fits a wall-clock guard, so I'll trim it while keeping the point that the last tap time is cleared.

The login test should pin down three things. The first tap reaches the Taobao login. A second tap within a second is dropped, so the failed-login count stays at 1. After sleeping one second, a tap counts again and the count reaches 2. It should no longer toggle the network or rely on the poor-network toast.